On the system message screen, a failed pull-to-refresh breaks paging. The next load-more asks for page 1 again and appends items already on screen, so the list shows duplicates. After a failed refresh or load-more, the next load-more should ask for the page that follows what is actually shown. Separately, marking a message as read should clear its badge reliably, without touching views off the main thread.

Right now `getsysmsglist` writes `mPage = page` before it calls `getSystemMessage`. That works for a failed load-more, because the retry asks for the same page. A refresh passes page 1, though, so if the refresh fails, `mPage` stays at 1 while the old items are still on screen. The next load-more then fetches page 1 again and appends duplicates. The fix is to stop writing `mPage` before the request and pass `page` straight to the SDK, so `mPage` changes only in the success path. I need to confirm that `onSuccess` sets it to 2 after a refresh and advances it after a load-more, because nothing else will move it now. I'm not adding a separate "requested page" field. With success as the only writer, a failure of either kind leaves `mPage` at the next page after the visible data, and I'm updating the field's doc comment to say so.

The mark-as-read callback calls `setIsRead(1)` and `notifyDataSetChanged()` directly. The SDK probably delivers `onSuccess` off the main thread, so I'm moving both calls into `runOnUiThread`, as the device message screen already does. A test should check two things. A failed refresh followed by a load-more must request the page after the current items, not page 1. A read callback delivered off the main thread must clear the badge without an exception.